Duplicate collapsing in chat hides too much. When a message repeats after a different message has appeared in between, older lines with that text disappear, even though they belong to an earlier, separate run. Only copies within the current consecutive run should collapse, so chat history stays intact.

Today the script callback builds a key from name, type and message, looks up the Duplicate entry, and hides any line whose id differs from `dup.messageId`, which is the newest copy. The entry only remembers that newest id. It has no idea where the current run began, so a line from before the run still gets hidden once a later copy exists. I'll record the id of the message that opens a run when `onChatMessage` creates a fresh Duplicate. The callback will only collapse lines whose id is at or after that start. I won't clear the cache on every new message, because the callback runs on rebuilds and still needs the entry to hide in-run copies. The comparison relies on message ids increasing over time, which is probably true but worth confirming. An unknown id of -1 is already skipped.

The existing test pins the (x2) collapse. I'm extending it. After the salmon run, a salmon arrives followed by a trout. Then the callback runs for trout text with id 102, which is earlier than the trout run's start. That line must stay visible: intStack[0] stays 1. Right now it would be hidden, because 102 differs from the newest trout id.